On the album list, switching category or sort order quickly can leave the wrong albums on screen. If an earlier list request answers after a later one, its page replaces or appends to the newer result. Only the most recent list request should fill the adapter.

Right now every album list call goes through albums(), which subscribes and, in onNext, hides loading, checks the code and then replaces or appends the adapter data. Nothing ties a response to the request that is current. So when the user changes category or sort while a request is still in flight, whichever answer arrives last wins, even if it is the stale one. I'll keep a counter field that each call to albums() increments. The call captures its own value, and onNext returns early when that value no longer matches. I prefer this to cancelling the earlier subscription, which would need disposables threaded through keyed() and applySchedulers(). It also matches what I'm doing for the exam list presenter.

The stale answer should still call hideLoading() before bailing, so the spinner never sticks. Because of that, the check goes after hideLoading() and before the code and message handling. This also means a stale error code shows no message. I haven't checked whether onError is affected. A test should fire two list requests in a row, answer the second first and the first afterwards, and assert that the adapter holds only the second page.